The parser `parseStockInfoBasicList` takes a `StatusStockParam` argument named `stockCode`. That name suggests a plain code string, but the argument also carries choice status and exchange. Rename it so readers see it is the whole parameter object. Behaviour must stay the same.

In `parseStockInfoBasicList`, the second argument is a `StatusStockParam`, yet it is called `stockCode`. The method reads three things from it: `getStockCode()`, `getChoiceStatus()` and `getStockExchange()`. The comment above those reads already stresses that code, status and exchange come from the parameter, not from the line. With the current name, `stockCode.getStockCode()` reads oddly, and a caller could easily think a bare string is expected. Naming it `stockParam` matches its type and what it carries.

This is a purely local rename of a parameter, so the method's signature type and its callers stay as they are. I could also rename the local `code`, but that name is accurate, so I leave it alone. The same kind of vague-name cleanup is going on in other classes. No test needs new assertions. Existing parsing tests, if any, should still pass, with the resulting object's code, status and exchange taken from the passed parameter.